Version checks and server-time lookups in the version service do not work as they should. The service is wired to a networking layer the rest of the app is leaving behind. It uses an empty base URL, unclear helper calls for building request bodies and picking threads, and an API interface that does not match the system endpoints other code now calls. Both calls should reach the real system API and do their network work off the main thread. They should deliver results on the main thread through the existing callbacks. They should also behave the same way as the login, advert and app-version code, so the app has one consistent networking approach.

Right now `checkAppVersion` and `fetchServerTime` build their request with `ServiceFactory.create("", VersionApi.class)`. The empty string is the base URL. They call `check` and `getDatetime` with a body made through `a0_2.d(u_2.c(...))`. Scheduling is chained through `k` and `l` with `SingletonHolder.getProvider()`, and the result is observed via `MainThreadScheduler.get()`. The work is subscribed with `i(...)`, passing an `ApiSubscriber` whose `onSuccess` is overridden and which is adapted with `asObserver()`. What these single-letter helpers do is unclear from their names. With an empty base URL the calls have no real endpoint to resolve against.

I need the same calls to use the common stack. That means `SystemApi`, which `AppVersionApi` already imports, and a body built with OkHttp's `RequestBody.create` and `MediaType.parse` using the same JSON content type. Threading needs to be explicit: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The base URL should point at the system API host. I could keep `VersionApi` and only swap the threading helpers. But the login, advert and app-version code are all moving to the `api2` interfaces and the standard RxJava operators. Keeping a parallel interface would leave two definitions of the same endpoints drifting apart. The `ApiClient` import likewise moves to `app.net.client.ApiClient`.

On the subscriber side, the callback method becomes `accept`, matching how `AppVersionApi` already overrides it. The adapter passed to `subscribe` becomes `toSubscriber()`. I still need to look at `app.net.callback.ApiSubscriber` and confirm it exposes both members with the constructors used here: `(base)` and `(true, base)`. Whatever that boolean controls must keep its meaning for the server-time call. I also need to check that `SystemApi` declares `getAppLastVersion` and `getServerTime` with return types that carry `VMAppVersion` and `VMServerTime`.

Some behaviour has to carry over unchanged. `checkAppVersion` still sets app type "1" before serialising. Both methods still guard against a null `callback`. `fetchServerTime` still calls `UserSession.getInstance().setChannel(context, ...)` with the positioned channel before reporting `getDateTime()`. That side effect runs even when no callback is given, and I should keep that ordering. The hard-coded base URL is the same one the other services use. Centralising it is probably worth doing later, but here I only match them.

A test should pin down several things. Both requests go to the system API methods with a JSON body of type `application/json; charset=utf-8`. Subscription happens on the io scheduler and delivery on the main thread, which can be checked by overriding schedulers with RxJava plugins. The version callback receives the parsed `VMAppVersion`. The server-time callback receives the date-time string, and the session channel is updated. A null callback must not throw.